The country list adapters still use names from an instrument list: the country names are held in nomeDosInstrumentos and the flag drawables in imagemInstrumentos. Anyone reading the adapters or the gallery screen is misled about what the rows hold. The names should describe what the data really is, countries and their flags, with no change to how the list looks or behaves.

CustomListerView takes three parallel arrays and reads them by position in getView. The first array sets the row count and goes into the title text. The image array goes into the ImageView. Both are named for instruments, nomeDosInstrumentos and imagemInstrumentos, even though the gallery fragment fills them with country names like "Brasil" and flags like R.drawable.brasil. The class comment repeats those stale names. I'm renaming them to nomeDosPaises and imgBandeira in the fields, the constructor parameters, the super call and the getView body, and updating the comment about array lengths to match. The layout R.layout.lista_item_instrumentos keeps its name. Renaming a resource touches XML and other references, so it is a separate step.

CustomListerView2 has the same stale names, so I'm renaming it in the same way to keep the two adapters consistent. GalleryFragment's local arrays get the new names too. While there, I'm giving the adapter and ListView locals clearer names, since the adapter was confusingly called listView. This is purely a rename. Behaviour, row count, indexing and the click switch stay the same, and the constructor signature keeps its positional order, so callers compile unchanged. A test only needs to check that each row still shows the flag, name and description for the same index.